The SQL builders in RegData carry noise that compiler and IDE warnings flag. They are getCreateSql, getUpdateSql and getUpdatePasswdSql. Each casts the result of getData() to RegDataPo even though the class is already typed on RegDataPo. The login-times fallback also uses a lowercase `l` long suffix, which reads easily as the digit one, and it makes an explicit unboxing call. I want these spots tidied so the code is clearer and the warnings go away. The generated SQL must stay exactly as it is.

RegData extends AbstractDomain<String, RegDataPo>, so getData() is probably declared to return the type parameter, which here is RegDataPo. That makes the `(RegDataPo)` cast in getCreateSql, getUpdateSql and getUpdatePasswdSql redundant. It is worth a quick look at AbstractDomain to confirm the return type really is the generic parameter and not Object. If it is Object, dropping the cast won't compile, and the fix would belong in the base class instead.

The LOGIN_TIMES_ value comes from a ternary. When po.getLoginTimes() is null it uses `0l`. Otherwise it calls `.longValue()` on the Long. I'll write the literal as `0L` and let the conditional unbox the Long itself. Because one branch is a primitive long and the other a Long, the expression's type is long either way. Unboxing only happens on the non-null branch, since the null check still guards it. StringBuilder.append(long) therefore receives the same value as before, so the text appended to the statement doesn't change.

Nothing else in the file needs to move. Callers still receive the same strings. A test should build a RegDataPo with loginTimes null and with a concrete value such as 5, then check that the create SQL contains 0 and 5 respectively in the LOGIN_TIMES_ position. Comparing the full strings from each of the three builders against the current output would confirm that nothing else shifts. The timestamp-dependent parts would need a fixed clock, or they should be excluded from the comparison.